The channel reply handler builds its error results by calling a helper from an unrelated internal Play Billing package, `com.google.android.gms.internal.play_billing.r0_2.w`. That ties a generic Flutter channel reply path to a billing library's internal, unclearly named class. The handler should build failures through the project's own result type instead. Behaviour must stay exactly the same: the same `FlutterError` codes, messages and details reach the callback. This matters so the reply code is readable and does not depend on billing internals.

Today each reply branch in `ChannelReplyHandler` has two failure cases. One is a list reply with more than one element, where the first element is cast to String as the code, the second is cast to String as the message, and details may be null. The other is a reply that is not a list at all, null included, which becomes a "channel-error" whose message is built with `StringConcat.concat` around `channelName`. Both cases wrap the `FlutterError` through `r0_2.w`, which comes from an internal billing package. The name says nothing about what it does, and it is an odd dependency for reply handling. The variable it fills is typed `WrappedResult`, so the call is clearly meant to produce a failed `WrappedResult`.

I want every one of those call sites to go through a failure constructor on `WrappedResult`, and I want the billing import dropped. I prefer that over keeping the helper behind a local alias, because the intent then lives on the type the callback already receives. `WrappedResult` is probably defined in the `results` package, and `failure` may not exist on it yet, so I need to add it or confirm it there. It has to produce exactly what `r0_2.w` produced, so callbacks see no change. Other callers of `r0_2.w` elsewhere in the project probably need the same treatment.

Tests should pin down three things for each handler branch. A two-element list reply yields a failure carrying those code and message strings. A non-list or null reply yields "channel-error" with the message "Unable to establish connection on channel: 'foo'." for channelName "foo". The success path stays unaffected.